The shared list, navigation and session helpers this documents screen relies on are being replaced by a new core framework, and the screen is still written against the old base-class hooks. As a result it no longer fits the base class it extends. The screen needs to work on the new framework with the same behaviour users see today:
- two tabs, pending and approved, opening on approved only when pending is empty and approved has data;
- expandable sections whose open state survives a rebuild;
- warnings for disabled items;
- the same routing of a tapped document by tab, type and subtype.

Today the activity extends SectionedSelectionListActivity but fills in its hooks through old names: refreshData guarded by refreshNeeded, getSectionLayoutId, hasTabs, getHowToItem, getViewConfig, and a set of overloaded read and write methods for saved data, group binding, section toggles and tab changes. It implements SectionedListCallbacks and DocumentsListAdapter.ItemClickListener. The adapter is built with the current container and the activity, so it calls back onItemClicked directly. Navigation goes through PageNavigator, session values through SessionCache, and PDFs through PdfDownloadManager. Since the base class and helpers now live in app.core under new names, every one of these overrides and calls has to move to the new contract.

I map each hook one-for-one. Saved data becomes applySavedData and writes SUB_MENU_ITEM and SUB_MENU_TITLE through SessionStore.put. Initialization becomes onLayoutReady with addTextTab and selectTabByIndex. Group binding becomes bindGroupView, the toggle becomes onSectionExpandedChanged, and the tab change becomes onTabChanged, which still just calls refreshList. The header icon id is now returned from a hook called onFirmActivitiesClicked. That name is unclear for what it does, so I leave a comment saying it supplies the headers' open/closed icon. The tab index getter is getSelectedTabPosition2, which is another unclear name. I keep the rule that index 0 is pending and 1 is approved. hasFooter goes away because the new base class has no such hook. The base flags are now keepEmptySections and collapsible, and both follow whether the shown tab's viewType is EXPAND. The base class now types contentView as a plain View, so inflating into it and binding the list need a ViewGroup cast.

The larger change is click handling. The new DocumentsListAdapter takes no container and no listener. I override onItemClick, let the base class resolve selectedObject, and pass it as a DocumentsListGroupListItem to a now-private onItemClicked. The routing body stays as it is. I could have kept a custom listener interface on the adapter, but the base class already tracks the selection, and a second path would only add drift.

refreshList also changes. It now calls setupRecyclerView and bindList instead of clearList and the old read. The explicit restoreSectionStates step goes, because the sectioned adapter sets header icons from each section's opened flag as it binds. I need to confirm that this holds for EXPAND lists and that nothing is drawn wrongly when a tab has no data.

Several things in the other files need care:
- The two pending "B" branches (KMH and KRD) both now use DomesticBorrowingsServiceConfig, although they used different request classes before. I need to check that this config really serves both service calls.
- PageNavigator.read becomes launchServiceAndFinish. I have to check whether that finishes this activity, because the user would otherwise lose the list when coming back.
- The PDF method write(DocumentsListGroupListItem) loses its override, since the adapter interface is gone. Its caller, probably the item options path, still needs a look so that PDF requests via PdfDocumentOpener keep firing.
- The receivers that chain from these calls move to ServiceLauncher.SuccessCallback and onSuccess.

Tests should pin down the following:
- Initial tab selection in all four empty/non-empty combinations of the two containers.
- A disabled item shows the warning, falling back to server_err when there is no message.
- Each routing branch is covered: pending KMH with subtype B and with other subtypes, pending KRD with B, D and other subtypes, and any other pending type. Approved KMH goes to openApprovedDocuments, and the remaining approved types go to the detail page.
- Toggling a section on an EXPAND tab updates that group's opened flag and keeps the scroll position.
- Switching tabs rebuilds the list against the newly selected container.